When the letter index list in the brand search screen is scrolled, dragging a finger over a letter jumps the brand list to the wrong section. Dragging over any letter should scroll the brands to that letter's section, whatever the index list's scroll position.

The touch listener on letter_lv handles ACTION_MOVE. It walks the ListView's children, finds the one whose hit rect contains the event's x and y, and takes mLetterList.get(i) as the key. It then looks up mLetter2PositionMap and calls scrollToPositionWithOffset on main_rv's LinearLayoutManager. The child index i is an index among the visible rows only. It matches the adapter position only while the first letter sits at the top of the list. Once letter_lv is scrolled, a drag picks a letter that is too early, offset by the number of rows scrolled off.

The fix is to add letter_lv.getFirstVisiblePosition() to i before indexing mLetterList. The ListView may have headers, so the offset should probably still be checked. The hit-test loop does not need to change, because getHitRect and the event share the ListView's coordinates. I also reword the comment to say the mapping now accounts for the first visible position. A test should scroll the letter list down, then move over a visible row. It should assert that the brand list lands on that row's letter, not the one at the same child index from the top.